The GUI screens fetch every translated label (button captions, slider titles, tab names, field hints, page headers) through a language class named WL22. Nothing about that name says it handles translations, so anyone reading a screen such as the custom-item giver, sign editor, sound player or scoreboard has to open the class to learn what it does. The lookup should live under a clear, descriptive name, and every screen should use it. What players see must not change: each key should still resolve to the same text.

Right now the custom item screen builds most of its text by calling WL22.get with a string key. The bottom navigation uses "back" and "backtoGame". The left column uses "start", "enchantment", "attributes" and "copyCommand". The enchantment sliders use keys from "protection" through "lure", and the attribute sliders use keys like "maxHealth" and "attackDamage". In the render method, the header title and tab labels, the "browse" and "options" captions and the grey hints for the empty ID, name and lore fields all go through the same call. The sign editor, play-sound and scoreboard screens follow the same pattern. The only problem is that the name is unclear. WL22 reads like an arbitrary label, so a reader of any GUI class can't tell it is the localisation lookup.

I'll give the lookup a descriptive name, WorldHandlerLanguage, in the same src.worldhandler.main package that WorldHandlerData and WorldHandlerMain live in, so the import line sits naturally next to them. It keeps a static get(String) that returns the translated String. In each screen I swap the import and change every WL22.get call to WorldHandlerLanguage.get. The keys and everything built around them stay exactly as they are: the trailing ":" on slider titles, the " 1" and " 2" suffixes on the lore hints, and the "(page/9)" counter that is appended to "options" only when selectedPage is "enchant". Coordinates, button ids, enabled flags and colours don't change either.

I could keep WL22 as a thin class that forwards to the new one, so untouched callers keep compiling. I'd rather not. That leaves the unclear name in the codebase, and later code could go on using it. The call sites are mechanical to update, so renaming everything in one pass is cleaner, and the compiler will flag any place I miss. A static import of get would shorten the lines, but it hides where the string comes from, which cuts against the reason for the rename.

Most of the risk is in not changing anything by accident. Some calls sit inside string concatenation or an array, such as the "World Handler " prefix on the header and the array passed to GuiWorldHandlerHelper.preRender. Each of those should still pass the same value. The class's internals, meaning how it loads and picks a language, should move over unchanged. I still need to check that nothing else refers to WL22 by name, for example reflection, a resource path or a config entry that includes the class name. Such a reference would compile fine and then fail at runtime.

Beyond the four screens above, other GUI classes and probably some utility or main classes call WL22 too. A project-wide search for the old name is the reliable way to catch them all, and the old class goes away once nothing uses it. Keys like "textLine", "play", "sound", "add" and "remove" come along with the call sites in the other screens.

To test this, the build should compile with no remaining reference to WL22. A check that get returns the same text for a sample of keys before and after ("back", "enchantment", "loreLine", "options") would show the lookup itself hasn't changed. Opening the custom item screen and paging through all nine enchantment pages and the attributes page should show the same labels and the same 1-based page counter as before.